In the class that assembles sheets and config maps, the calls on collection builders and on fragments go through short, unclear names like `k`, `g`, `f(false)` and `aG()`. Nobody can tell from reading them whether an entry is added or merged, how a map treats duplicate keys, or what state the fragment host must be in. Comments have to guess too, for example "must pass aG()". I want these call sites to read in the standard, self-describing vocabulary, with behaviour exactly as it is now, so the sheet and lookup logic can be reviewed and changed safely.

Several helpers here fill builders and then build from them. The config-map method starts two immutable map builders. Each one takes the contents of an optional map when it is present, then gets the explicit map merged in, and is finished with `f(false)`. The sheet helpers (`buildCompactSheet`, `buildSimpleSheet`, `buildSheetWithMenu`, `buildSheetWithOptions` and the larger one that can add a menu button) push providers, panel items, actions and sheet items into an `ImmutableSet.Builder` through `k` and finish with `g()`. The live-callback lookup asks the fragment host `aG()` before checking `instanceof LiveFragment`. The names are unclear, so the code and its comments say less than they should.

The main thing to get right is what `f(boolean)` means on the map builder. Elsewhere, `f(true)` becomes `buildOrThrow()` and `f(false)` becomes `buildKeepingLast()`, so the flag chooses between failing on duplicate keys and letting the later entry win. In the config maps, the keep-last behaviour matters. The optional map is put first and the explicit map second, so a key in both should keep the explicit value. Switching to `buildOrThrow()` or plain `build()` here could start throwing at runtime on overlapping keys. So both builders end with `buildKeepingLast()`, and the put order stays as it is. `k(map)` on the first map builder becomes `putAll(map)`, matching the `putAll(map2)` already used on the second builder.

For the set builders, `k(item)` becomes `add(item)` and `g()` becomes `build()`. An immutable set keeps insertion order and ignores duplicates. That already holds today, so the sheet order stays panel item, then sheet action, then the created sheet item, then the new `SheetItem`, then the presenter, with the menu button first when it is present. The flag condition that controls the menu button (flag 45673420 on, or flag 45761303 off, both defaulting to false) stays as it is. With the defaults the menu button is still added, as the comment says.

For the host check I use `isResumed()` in place of `aG()`, the same as the surface-unavailable handler, which reads the same fragment state. The comment changes to "must be resumed". The behaviour stays: a host that is not resumed, is not a `LiveFragment`, or has a callback that does not match `classKey` gives an empty optional, which gets reported further down. I should confirm that `isResumed()` is the same method that `aG()` stood for, so the guard does not quietly change meaning.

This change belongs with similar renames in other classes: map builders moving to `buildKeepingLast`/`buildOrThrow`, `ImmutableMap.k` becoming `of`, flag reads becoming `getBoolean`, and cue-range callbacks being renamed. Each call I change has to resolve to the real method on the declared type. Since the builders are typed `ImmutableSet.Builder` and `ImmutableMap.Builder`, the compiler should catch any mismatch. Some `k(...)` calls in these sheet builders, the ones that add a `SheetItem`, still need a look before I'm done.

Tests should check that nothing has changed. For the config maps, a key in both the optional map and the explicit map comes out with the explicit value and does not throw, and an absent optional gives just the explicit map. For each sheet builder, the set has the expected members in the expected order, with and without the menu button across the flag combinations. For the live-callback lookup, a host that is not resumed, a host that is not a `LiveFragment`, and a callback of the wrong class each give an empty result, while a resumed `LiveFragment` with a matching callback returns that callback cast to `classKey`.